The view binding classes for the user module's adapter items (choiceness lock and unlock, near user, search result and probably others) refer to their layouts and view ids through `R$id` and `R$layout`. That form does not resolve against the module's generated resource class in normal Java source, so these bindings cannot be relied on to compile. The goal is for every affected binding to reference its layout and ids in the usual resource-class form, so the module builds and the item screens inflate and bind as before.

Each of these binding classes does the same two things. `inflate` inflates a single layout against the parent with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` then walks a fixed sequence of view ids inside a labelled `missingId` block, storing each in the local `int id` and breaking out at the first null. Every layout and id reference goes through `com.evvonix.cptant.user.R$id` and `R$layout`, which are imported as if they were top-level types.

The cause is the reference form. The generated resource class declares `id` and `layout` as nested classes of `R`. Javac resolves an import such as `com.evvonix.cptant.user.R$id` by looking for a top-level type with that exact name in the package, and there is none. The `$` is a legal identifier character, so the name is not rejected as malformed. It simply does not match anything. The fix is to import `com.evvonix.cptant.user.R` and write `R.layout.module_user_adapter_choiceness_unlock`, `R.id.btn_chat` and so on.

An obvious alternative is to import the nested classes directly and write `id.btn_chat` and `layout.…`. That fails in `bind`, because the local variable is named `id`. In `id = id.btn_chat`, the simple name `id` resolves to the int variable, which obscures the type, so the right-hand side becomes a field access on an int. Qualifying through `R` avoids that clash and matches the usual convention. I won't rename the local just to allow shorter references.

Behaviour has to stay exactly the same. The lookup order in each `missingId` block must not change, because the comments point out that the order decides which id is reported when several are missing. The unlock item checks `btn_chat`, `btn_like`, `btn_vip`, `image_video_view`, `iv_avatar`, `iv_chat`, `iv_like`, `iv_user_state`, `tv_user_basic` and `user_state_view`, in that order, and I keep it. I also leave alone the attach-false inflation, the later `addView`, and the requirement for a non-null parent when attaching. The same rewrite goes into the lock, near-user and search-result bindings, and into any other binding in the module that still uses the `$` form. I'll search the module for `R$` so nothing is missed.

Testing has two parts. First, the module should compile with these bindings present. Second, an instrumented or Robolectric test should inflate each item layout and confirm that `bind` returns non-null fields. For at least one binding, the test should remove two of the expected children and check that the resulting exception names the earlier id in the sequence. That pins down the first-missing ordering across the rewrite.